ChannelSpec has no working builder or parser today. Code that wants to create a ChannelSpec, copy the fields set in one into another, or parse one from the wire through the usual parser hook has nothing to call. The parse path for the channel header also still uses the old header builder type, which no longer matches the ChatHeader builder the sibling messages use. ChannelSpec should be buildable, mergeable and parseable like ChannelSettings, ChannelMessage and TraceRecord. Merging should follow wire semantics: a set header merges into an existing one, and other set fields overwrite.

ChannelSpec's parsing constructor handles tag 10 (field 1, the channel header). When the presence bit 0x00000001 is already set, it takes channel.toBuilder() so that a repeated occurrence merges into the header read earlier. That local is declared as HeaderBuilder. ChannelSettings, ChannelMessage and TraceRecord are being moved to ChatHeaderBuilder2 for the same spot, so toBuilder() on ChatHeader probably yields that type now. I retype the local to match. The file also ends after memoizedIsInitialized with no builder class and no parser class, so nothing can build or merge a ChannelSpec.

I add a nested builder that follows the sibling messages exactly. It holds its own bitField0, and one field for each message field: channel as ChatHeader, defaulting to ChatHeader.getDefaultInstance(); name, description, label and tag as Object, defaulting to ""; and kind, defaulting to ChannelType.E_UNKNOWN_CHANNEL_TYPE. The fields map to bits 0x1 through 0x20 in the order channel, name, description, kind, label, tag. mergeFrom only looks at fields whose bit is set in the other message. For the header, if both sides have it, I combine them through ChatHeaderBuilder2 (merge mine, merge theirs, buildPartial). If only the other side has it, I take it as is. The scalar and string fields just overwrite and set their bit. Finally mergeFrom calls a(other.d()), as the siblings do. I take that to carry over unknown fields, but that is unclear from the names. I could simply replace the header on merge, but that would disagree with the parser, which merges a repeated field 1. It would also differ from the three sibling builders.

buildPartial constructs ChannelSpec(this), copies every field and the bit mask across, and does no initialization check. So it is fine for unset fields to keep their defaults while their bits stay clear. The parser class just delegates to the existing ChannelSpec(input, extensionRegistry) constructor. I still need to check a few things. A ChannelSpec constructor that takes the builder must exist. The field assignments from the nested class need access to the message's fields. Whatever toBuilder, newBuilder or PARSER wiring the message exposes should point at the new classes.

Tests should check the following. Merging two specs that both carry a header yields a header combined field by field rather than replaced. Fields unset in the source leave the target untouched, and the target's bits stay as they were. After a merge, every bit set in either message is set in the result. buildPartial preserves the presence bits exactly. Parsing bytes in which field 1 appears twice gives the same header as merging the two decoded headers.